On an artist's page, if the current song was stopped by a media key's stop button, tapping play-all does not play it again. The song stays selected but unloaded. Play-all should pause a playing song and otherwise play the selected one, even a stopped or unloaded one.

In onPlayAllClick, when the artist's collection is already the current content, the else-if branch with a non-null controller calls controller.play(). A media key's stop leaves the song selected but unloaded, and play() probably only resumes something already prepared, so the tap does nothing. The podcast detail screen's play-all has the same branch, so I'll fix both the same way. The controller already has playSelected(false), which should load and start the selected track whether it is paused, stopped or never loaded. I'll use it rather than add stop-state checks here. The false argument probably keeps it from restarting or toggling, but I should still check what it controls.

The doc comment needs to say the new behaviour: pause when playing, otherwise play the selected track. The path for a different artist or a null controller still starts from index 0. Tests should play a song, send a KEYCODE_MEDIA_STOP media-button broadcast, wait until playback stops, tap play-all, and assert that it plays again. This applies to both the artist page and the podcast page.